The Mobile MM purchase listener mishandles billing results that arrive with a null or empty details map, which risks a crash or a wrong report. Each result code should still produce the right outcome for the game: a completion for 1214, a failure for 1002.

In PurchaseTest, the existing case sets SMSPurchase as paid, buys item 10, and checks for "complete 2 false". Nothing exercises IAPHandlerMobileMM.mListener.onBillingFinish when the SDK hands back a null map or one with no entries. The listener probably reads order or item details from that map without a null check, so an SDK response without details could throw instead of reaching the game. I want the listener to treat a missing or empty map as "no extra details" and still route each code to the right callback. I prefer that to guarding at every place the map is read.

The test clears calls and then drives the listener directly with 1214 and a null map, then 1002 and a new HashMap. It expects, in that order, "complete 2 false" and then "failed". This pins both the null and the empty case and shows that the earlier purchase context still decides which item is reported.